The multipart upload task builds a connection manager for each run but never releases it. Its pooled connections and sockets stay open after the upload loop finishes or fails. Each upload run should free its connection resources when it ends, whether it succeeds or throws.

Right now the background work in HttpMultipartPost6 registers an http scheme and creates a ThreadSafeClientConnManager. It then loops over filePath, building a new DefaultHttpClient on that shared manager for each file, executing the post and reading the entity into serverResponse. Nothing ever calls shutdown on conManager. The connections it pooled linger after the task returns, and this happens too when an exception escapes into the KeyStoreException handler or the other catch clauses.

I'll wrap the loop in try/finally and call conManager.shutdown() in the finally block, so release happens on every path. I prefer this to shutting down after each request or inside every catch. All the clients share the one manager, so an early shutdown would break later files. A single finally also covers every exception type. Reading the entity with EntityUtils.toString happens before shutdown, so serverResponse is unaffected. A test should check that shutdown runs after a normal multi-file upload and also when execute throws midway.